Test classes have to remember to reset the online config themselves after each test, and each does it in its own way. A class that forgets leaks config into later tests. The reset should happen the same way for every test without per-class code.

Right now PracticeTest has its own `@After` method, `clearConfig`, that calls `OnlineConfigUtil.clearForTest()`. CarTest does the same call inside its `stopServer` teardown, after `server.stop()`. Both classes extend `AppTest`. That spreads one piece of shared test hygiene across classes. Any new `AppTest` subclass that touches online config but skips the call leaves state behind, and the next test can fail in ways that depend on run order.

I'll rely on the common teardown to do the reset. I still need to confirm, or add, that `AppTest` clears the config after every test. Then I can drop `clearConfig` and the now-unused `org.junit.After` import from PracticeTest. In CarTest I remove only the config line and keep `server.stop()` in `stopServer`. JUnit runs subclass `@After` methods before the superclass ones, so the server stops before the config is cleared, which keeps the current order. A good check is a test that changes the config, followed by one that expects the defaults, run in both orders.